The history filter list marks its entries with flags named isGroup and isSubItem. These names say little about how the rows are actually used: one kind is a section heading such as "Payments" or "Top-Up", the other is an indented entry that sits under a heading. Make the two kinds of row clearly identifiable as header rows and second-level rows across the filter data and anything that reads it, without changing which rows are which.

HistoryFilterDataFactory builds a list of FilterItem objects from localized strings. Each one also carries a plain label such as "Payments", "Visa Card" or "Top up DASH". Section rows like Payments and Top-Up are tagged isGroup = true. Entries beneath them, such as Visa Card, the Others entry, the GXS account entry, and the three top-up options, are tagged isSubItem = true. "Group" suggests collapsing or grouping behaviour, while the row is really just a header. "Sub item" hides that this is a fixed second level of indentation. I want the names to state the role directly, so I am renaming them to isHeader and isSecondLevel.

Each item keeps exactly the flag it had. Only the name changes, so the rendered list should look identical. I am keeping named boolean arguments instead of switching to a single level enum. That stays close to the current shape, and items that set neither flag continue to rely on the defaults. A renamed parameter in a Kotlin data class breaks every named-argument call site and every property read at compile time. So I also need to rename the FilterItem fields themselves. The adapter or view holder that picks the header or indented layout, and any other factory or test that builds FilterItem, probably also need a look.

A test should pin down that the factory's output keeps the same ordering. It should also check that Payments and Top-Up report isHeader, and that the Visa Card, Others, GXS account and top-up entries report isSecondLevel.